Scanning and saving positions on a Zebra device has no test coverage. That covers the scanner opening on resume and shutting down on pause, the error dialog when the EMDK service is missing, and a scan filling the upper-inventory fields so the next scan saves them. The server-jobs test class builds its broker, backend and activity harness inline, so a second test class would have to copy all of it.

Wanted: scan tests that run beside the existing server tests on one shared harness. Any app bugs those tests expose, such as crashes in the position-saving path, should be fixed as well.

Today ServerJobsTest sets up everything itself. Its @Before prepares the device, starts the broker, binds the MQTT service and starts a backend at "1.0.0". Its @After finishes the controller and closes the backend if one is still set. It also holds private helpers. startConnected waits for the action bar to turn green. text, displayed and indexOf read views. openPositions walks the inventory header table to open a file's positions. The tests repeat a click-then-wait pattern for creating inventories, read inventory files from Downloads by hand, and unpack the main layout's AnimationDrawable to check the flash colour.

I want a scanning test class that needs the same server, the same activity lifecycle and mostly the same helpers, plus typing into fields and reading the positions array of a file. Copying the harness would give two drifting versions. So I am moving it into an abstract Robolectric base class that both test classes extend. Host already has static helpers, but controller, activity and backend are per-test state that the setup and teardown have to share, and a base class with protected fields handles that more cleanly. The repeated patterns become protected helpers: create for tap-and-wait, inventory and positions for file reads, flashColor for the animation frame, and type for setting text. openPositions probably moves across too, built on a list-row lookup. ServerJobsTest then keeps only its tests and its own release helper. assertEquals(null, …) becomes assertNull.

The connection-failure test cannot use startConnected, because it stops the broker and expects red. So the base splits out a plain start that only creates the activity, and startConnected calls it and then waits for green. That test also closes the backend and nulls the field, so the base teardown must keep its null check. The base @Before and @After need names that subclasses will not reuse. In JUnit 4 an override with the same name would silently stop the server from starting. The scan class therefore uses its own names for setting the manufacturer to Zebra and for restoring the EMDK status to SUCCESS after the failure test.

Writing scan tests that drive the upper form exposes two app bugs. In UpperInventoryHandler's constructor, CreateInventoryHandler gets this.activity before the field is assigned, so it always receives null. It should get the constructor parameter. In MainActivity's position-building code for upper and general, the NumberFormatException handler logs e.getCause().getMessage(). A NumberFormatException from Integer.parseInt normally has no cause, so the handler itself probably throws a NullPointerException instead of returning the partial object. Logging e.getMessage() fixes both places.

The scan tests should pin down several things. Scanning works after resume. After pause, pulling the trigger reports that nothing is armed, and scanning works again after resume. A failing EMDK status shows the msg_emdkfailure dialog. In the upper inventory, one scan fills material, size and quantity and saves nothing yet. The next scan saves the first position with posno 1, barcode, size, numeric qty and the typed user.

The refactored server tests have to keep asserting exactly what they asserted before. That covers the displayed flipper child, the file's type, no and positions, the red flash with the "unknown inventory 7" dialog, and no upload for inventory 7. Passing unchanged is how I confirm the extraction changed no behaviour.